The bind-phone dialog no longer compiles against the reorganized base and router libraries. The presenter base class has moved to a different package, and the router's route call now needs a context. Both must be updated so the account module builds again, while the dialog's dismiss behaviour stays as it is.

BindPhoneDialogFragment imports BasePresenter2 from the old presenter package. In onDismiss it calls ServiceInit.getInstance().route(...) with only a RouterRequest, which carries the AccountProvider provider and the bind_phone_result_action action. The base libraries are being reorganized: BasePresenter2 now probably lives under base.mvp, and the route entry point probably expects a Context as its first argument. I fix both by pointing the import at the new package and passing getContext() into route. I don't add a local adapter or keep a copy of the old signature. The other account views, such as CodeView, are being moved to the new base classes in the same way, and CodeView is switching from its context field to getContext().

getContext() can be null if onDismiss fires after the fragment is detached. I need to check whether route tolerates a null context. The comment in onDismiss says the route fires on every dismiss, whether or not binding succeeded, and that doesn't change. The cancelBind branch is also untouched. Other callers of route and other imports of the old package probably need the same update. A test should confirm that dismissing the dialog still sends the bind_phone_result_action request with a context, and that cancelBind still runs only when binding failed and shouldCancelBind returns true.